The project is moving to the current SmartRefreshLayout library, but the shared refresh base activity still imports the old package and calls its API through single-letter methods and listener interfaces whose meaning is unclear. Once the old library is gone the base class no longer builds, and every screen that extends it breaks with it. Subclasses already expect to override readable `onRefresh` and `onLoadMore` callbacks. The base activity should work on the new library with the same behaviour as today: the same listener wiring, content locking, header styling and finishing of refresh and load-more.

Today the activity finds the SmartRefreshLayout with id refreshLayout and, when it exists, configures it. It calls h(false), registers itself twice through overloads of a that are told apart only by casts to d and b, then calls e(true), f(true) and k(true). It also sets static header and footer creators, and styles the ClassicsHeader with c, d and a(14.0F). The class implements d and e and supplies empty a and b callbacks. A finishing step calls n() when p() is true and o() when q() is true. None of these names says what it does, and they all live in com.scwang.smartrefresh.layout, which the project is dropping.

The new library uses the com.scwang.smart.refresh.layout packages with descriptive names, so I map each call to the equivalent I can recognise. h(false) becomes setNoMoreData(false). e, f and k become setDisableContentWhenRefresh, setDisableContentWhenLoading and setEnableScrollContentWhenLoaded. The header calls become setPrimaryColor, setAccentColor and setTextSizeTitle. The state pairs become isRefreshing with finishRefresh and isLoading with finishLoadMore. The creator interfaces change spelling from Creater to Creator and move to the listener package. ClassicsHeader moves to com.scwang.smart.refresh.header, which is probably a separate module that the build files need to pull in.

For the listeners, the class implements OnRefreshListener and OnRefreshLoadMoreListener. I register it with setOnRefreshListener and setOnLoadMoreListener, keeping the casts. The setters now take distinct types, so the casts no longer resolve any ambiguity, but they keep the registration explicit and the existing comment still reads correctly once it names onRefresh and onLoadMore. One call to setOnRefreshLoadMoreListener would also work. I keep two calls so this class stays parallel with BaseRefreshFragment, which gets the same treatment. The empty callbacks become onRefresh and onLoadMore, keeping the @NonNull RefreshLayout parameter.

Behaviour stays otherwise the same. The header and footer creators are still set statically on every onCreate, so they remain global rather than scoped to this layout. The LoadMoreFooterView footer is still used. The null check on getRefreshLayout() stays, so layouts without a refresh view are still skipped. Each finish call still runs only when its state check is true, so an idle layout gets no finish call.

The main ripple is in subclasses. Any class that overrode a or b, or typed its parameter with an old class, has to switch to onRefresh and onLoadMore with RefreshLayout. ChatGroupMsgSendListActivity is one: it moves to onRefresh(RefreshLayout) and setEnableLoadMore(false). Every other subclass of this activity and of the fragment base still needs a look. An override left under an old name would either fail to compile, because of @Override, or quietly never be called. New screens such as PigMapActivity already target the new package.

A test should check that pulling to refresh reaches a subclass's onRefresh override and that loading more reaches its onLoadMore. It should check that finishRefresh and finishLoadMore are called only when isRefreshing or isLoading is true, and that nothing fails when the layout has no refresh view. It should also confirm that the header uses the new_contact_background primary colour, the cl_gray2 accent and a 14 title size.